Calling clone with a new timeout on a wrapped cloud function does not give an independent copy. It changes the timeout of the original callable and hands back that same object. Code that wraps "login-$latest" once and derives a quicker variant therefore silently shortens every later call on the shared instance. Clone should leave the original's timeout alone.

Today FunctionCallableImpl.clone(timeout, timeUnit) writes the new value into its own httpsOptions and returns this. The "clone" is really a mutating setter. In the test scenario, after asking for a 5-second variant of the login function, the original wrap would also report 5 instead of its prior timeout. The fix is to build a fresh FunctionCallableImpl from the same instance and functionName, apply setTimeout on that new object, and return it. I prefer constructing a new object through the existing constructor over copying httpsOptions field by field. Probably the only per-callable state is the instance, the name and the options, but I should check that nothing else on the callable needs carrying over.

The test in HuaweiAuthRepositoryTest wraps "login-$latest" through AGConnectFunction.getInstance(), clones it with 5 seconds, and asserts two things: the original's timeout is still 70, and the clone's is 5. That pins down both independence and that the clone actually receives its value. The 70 assumes the wrap default. I still need to confirm that the timeout getter reports that value in the same units the test expects. Separately, CloudDBZoneObject now destroys objectData if createNativeObject throws IllegalStateException before rethrowing, which is unrelated cleanup travelling alongside.